The void pump GUI computes each fluid bar's width with a Math.floor call wrapped around an expression that is already integer division. The floor does nothing, and its comment admits as much. That misleads readers into thinking rounding happens there. The width calculation should be simplified and read plainly, with rendering exactly as it is now.

Right now fluidWidth is 10 plus (int)Math.floor(max_width * fluid.amount / tileEntity.getFluidCapacity()). All three operands are ints, so the division truncates before the floor ever runs. Because fluid amounts and max_width are non-negative, truncation and floor agree. The floor only adds a round trip through double and a cast back to int. I'll drop the floor and cast and keep the multiply-before-divide order. That order is what keeps the bars from collapsing to 10 px, so it must not change. I'll also cut the comment down to the worked example: capacity 10000, two fluids, 5000 mB gives 80 px.

The Screen version in the other frontend has the same redundant floor, so I'll clean it the same way there to keep the two consistent. A test only needs to pin the arithmetic. The example should still give 80 px, a full tank should give 10 plus max_width, and an empty fluid should give 10.